GameCanvas names its screen fields and clear methods after things they no longer hold. `mainMenu` holds the splash screen, `selectMenu` the main menu, `rankScreen` the help frame view, `shopScreen` the settings screen, and `dialogScreen` the story scene. Rename them so each name says what it holds. Code and tests are hard to read and easy to get wrong while the names mislead.

Right now MenuScreen, after starting a new game or continuing, switches screens and then calls GameCanvas.instance.clearSelectMenu() to drop itself. In GameCanvas's paint switch, state 1 lazily builds a MenuScreen into selectMenu. State 0 builds a SplashScreen into mainMenu. State 4 puts a FrameView in rankScreen, state 5 an AboutScreen in helpScreen, state 6 a MenuScreen2 in shopScreen, and state 7 a StoryScene in dialogScreen. I'm renaming these to splashScreen, menuScreen, helpScreen (FrameView), aboutScreen, settingsScreen and storyScene, and each clear method follows its field. This is a plain rename with no behaviour change, so the three call sites here only switch to clearMenuScreen().

The awkward case is that helpScreen moves from AboutScreen to FrameView. So AboutScreen must call clearAboutScreen and FrameView must call clearHelpScreen, or one screen would null the other's field. The tests that reach into fields by name with Phone.get must use the new strings too, since a missed one probably returns null instead of failing to compile. The existing screen-flow tests are enough to pin this down. The splash, intro, menu and settings paths should all still reach their screens and release them.